Across the app, dp-to-pixel conversions use the com.jalvelix.hope.extend helper in two styles: as a call on a number, like 150f.getDp(), and as a free function, like getDp(70). The mix makes animation and layout code noisy and inconsistent. We want a single, property-style spelling that reads as a unit. The menu animation code in ElfMenuControl should move to it, along with every other caller. Conversion results and animation behaviour must not change: the same offsets, delays and durations.

ElfMenuControl converts dp values with getDp, imported from com.jalvelix.hope.extend. It does this in two places. The staggered TranslateAnimation starts each menu item 150f.getDp() below its resting spot, with an 80 ms offset per index. The show/hide animation moves menuStudy, menuPressure and menuSleep by -25/-80, -78 and -25/80 dp, or back to 0. Elsewhere the same helper is also called as getDp(70) or getDp(58f). That is the inconsistency I want to remove. I'm switching to the `dp` extension property from the same package: 150f.dp, -25f.dp and so on. Call sites that passed getDp as an argument become 70.dp, 10.dp and the like.

The conversion has to stay numerically identical, and here it has to return a Float for Float receivers. TranslateAnimation and translationX/translationY take floats. This file never converts the result, though ElfCpSetActivity still calls .toFloat() on it. Other callers rely on an Int overload: 110.dp assigned to a PopupWindow height, and 131.dp passed as a width. The property needs both Int and Float receivers, with matching return types, and I still need to check how the extend file declares them. Operator precedence needs care. In Kotlin, unary minus binds more loosely than member access, so -25f.dp parses as -(25f.dp). That gives the same value as before, since -25f.getDp() parsed the same way.

Nothing in the animation logic changes: the same interpolators, offsets and durations. Any leftover getDp import or call in the files not yet updated will break compilation once the old helper goes. A project-wide search is the check. A small unit test could pin that Int.dp and Float.dp equal the old getDp results at a fixed density, including for negative and zero inputs.